The article detail screen's render step still expects the old article model type. Its content field, its footer field, the fragment's view-model accessor and the adapter's update method have all been renamed elsewhere. As a result, the screen's article stream and its render callback no longer line up, and the screen cannot show article content or footer. The renderer needs to follow the current model and fragment so rendering works again.

Today RenderArticleFunction implements Function1 over ArticleDetailModel. For each emission it reads model.content and model.footer, gets the view model through fragment.getViewModel(), and hands the parsed HTML to contentAdapter.setElements together with the isFeatured navigation arg. The surrounding code has moved on. ArticleDetailStreams.getArticle() now emits Article, and ObserverOnNextFunction pushes Article into its BehaviorSubject. The new ArticleDetailFragmentBase exposes provideViewModel(), and the fragment already calls it. So the renderer is the piece that no longer type-checks against the stream it is subscribed to.

I'll retype the function to Function1<Article, Unit> and read htmlContent and metadata in place of content and footer. I'll switch to provideViewModel() and call setItems on the content adapter. These names are what the current Article and adapter probably expose, and I should confirm them in those classes. I'm keeping the rest the same rather than restructuring: the receiver cast to ArticleDetailFragment, isFeatured coming from the args so it stays stable across reloads, and the footer being resubmitted through the same wrapper on every emission. A test should feed an Article through the function and check two things: the content adapter gets the parsed htmlContent with the args' isFeatured flag, and the footer adapter receives the metadata-derived list each time.